The home screen's recording-list setup is hard to read and maintain. Every call on the list setup object is the same one-letter method `a`: setting the data source, attaching the empty view and registering the row definition. The setup type, the item-definition type, the null checks and the lookup of the class-name key all have names that say nothing. I want this configurator to read as the named list-library calls it makes, in line with the other list configurators. Behaviour must stay exactly as it is: same data, same empty view, same row layout for recordings.

Right now `configureLayout` takes a receiver typed as `c.a.d.h_2` and calls `a` on it three times. Which overload runs depends only on the arguments: the fragment's recording source, the `LinearLayout` found under `ViewIds.empty_view`, and then a three-argument registration with a key, `R.layout.bu` and the definition. The definition is a `c.a.d.d.c_2` built from the receiver and `Recording`'s class name. Its key comes back through `f()`. The null checks on the empty view and on the class name go through `Intrinsics.a` with the messages "empty_view" and "IT::class.java.name". None of this is wrong at runtime. The problem is that a reader can't tell the three setup steps apart, or see that the registration key is the item class name.

I'll switch the types to the list library's `RecyclicalSetup` and `RealItemDefinition`. The calls become `withDataSource`, `withEmptyView`, `registerItemDefinition` and `getItemClassName`, and the null checks become `checkExpressionValueIsNotNull`. This matches the Shotcut and audio configurators being converted alongside this one. I won't just add comments to the `a` calls, because comments can drift from the overloads they describe, while real names can't. The order stays the same. `RecordingListConfigurator` fills the definition first, and only then is it registered, since registering it earlier would leave it incomplete.

The fragment accessors are the risky part. I'm changing `HomeFragment.getRecordingList` to `access$getRecordingSubject$p` and `owner.getCachedView` to `_$_findCachedViewById`. Both names have to exist on `HomeFragment`, and that still needs checking, especially since the Shotcut builder keeps using `getCachedView`. A test should pin down three things. With no recordings, the empty view shows. `Recording` items inflate `R.layout.bu`. A layout without `empty_view` still fails its check with the "empty_view" message.